The update flow tests are flaky. Tapping "Update now" right after the dialog appears is sometimes dropped, because the dialog ignores taps that come within 500 ms of the last one, measured on the wall clock. Advancing the test's fake clock does nothing to that window. The mid-download progress check can also skip past every in-between percentage, so it never sees a value between 1 and 99. The tests should pass reliably.

Right now clickUpdate idles the main looper for a simulated second and then performs the click. UpdateDialogCallback drops a tap using ClickDebounce, and that debounce runs on real time via System.currentTimeMillis, not on the shadow looper's clock. So idleFor moves the wrong clock, and when the test runs fast the click falls inside the 500 ms window and nothing happens. The fix is to wait on real time: poll until currentTimeMillis minus ClickDebounce.lastClickTime is at least 500, sleeping briefly between checks. Reading lastClickTime straight from the test ties the test to that field being visible. That is acceptable, and better than a fixed sleep that guesses the margin.

The progress check uses waitFor, which probably idles the looper between checks of its condition. The download waits on the main thread for each progress report, so a single idle can drain many reports, possibly the whole download, before the condition runs again. The title then jumps straight to 100 and the 1..99 check never passes. I want a stepUntil helper that runs one looper task at a time and checks the condition after each one. When the looper is idle it sleeps 10 ms, because the download runs on a background thread. It fails with the label after 30 seconds of wall time. The test should still pin down that some strictly in-between percentage shows before the job is cancelled.